The Habits class repeats the same small sums in several places. The "four parts of the day" total for a cell is written out in both samples() and fade(), and the road count is computed separately in describe() and save(). The save() doc comment also says each cell stores six weights, which misdescribes the saved layout. I'd like this tidied so each sum is defined once and the comment is accurate, with no change in behaviour or save format.

Right now samples() adds c[0] through c[3] for every cell, and fade() repeats that same expression in its removeIf to drop cells that fall below 1.0 / SCALE. The comment I want to attach to that sum says the underground slot is counted apart, so the cell array has a fifth slot that neither place includes. describe() and save() each loop over moves.values() and add up the map sizes to get the road count. I'll move the cell sum into a private static helper and the road count into a private method, then call them from all four places. Keeping the slot arithmetic in one place means the rule about which slots count can't quietly differ between samples() and fade().

The save() doc claims six weights per cell. The buffer reserves six ints per cell, but one of those holds the key, so there are five weights. That matches four daily slots plus the underground slot, which is probably what c.length is. I'll correct the comment but leave the layout alone: the out array size, the key plus five weights, and then from, to and weight for each move all stay as they are. A test should save and reload a populated Habits and check that the ints come out identical. It should also check that fade() still drops a cell whose daily total falls below the threshold, even if its underground weight is higher.